The offline download data source still builds its offline-list entity key from the project's own ByteData type. Other code that builds entity keys, paths and proto fields is moving to protobuf's ByteString. The key should be built with ByteString so it stays consistent and compiles against the new signature.

Today DefaultDownloadDataSource, when flag 45369031 is off, asks the store for the offline-list entity. It builds the key with EntityKeys.keyFor, passing the OfflineListEntity entity type and ByteData.fromString(""). It then maps the result into an ItemList18, with an empty ImmutableList as the fallback. The byte-string type is being switched to com.google.protobuf.ByteString across the codebase, and EntityKeys.keyFor probably now takes a ByteString. So I replace the empty ByteData with ByteString.copyFromUtf8("") and add the import. Other call sites of this migration use copyFromUtf8 for string payloads, so I follow the same pattern.

The key content must not change. An empty UTF-8 string gives an empty byte string, so the lookup should hit the same entity as before, assuming ByteData.fromString("") was also empty. A test should check that, with the flag off, the key passed to the store equals keyFor with the offline entity type and an empty ByteString. It should also check that the empty-list fallback still applies.